On the India GK notes screen, pressing next or previous changes the question text and the counter, but the date line underneath keeps showing the first item's date from when the screen opened. Also, the mail button may report the wrong item, or fail once the screen has been stopped and resumed without further navigation. Both should always match the item currently on screen, so that readers and feedback mails are not misleading.

The prev and next handlers set currentQuestion from questions.get(position), then update questionTextView and counterButton. answerView is never touched after onCreate, so it keeps the first item's second field, which is the date. Separately, the R.id.home case builds a feedback mail from currentQuestion without assigning it. onStop clears state so that currentQuestion is null until a prev, next or favorite click, and a mail tap right after returning probably fails or gets swallowed by the surrounding try. Before any stop, it simply reflects the last assignment.

For the date, I set answerView in both navigation handlers right after questionTextView is set, using getSecond() with a " ..." suffix. It is worth checking that onCreate formats that view the same way, so the text does not change style on the first step. For the mail, I reload currentQuestion from questions.get(position) at the top of the home case. The sibling current-affairs and question screens receive the same fix. I prefer this to restoring currentQuestion in a lifecycle callback, because it ties the mail to the position at the moment of the tap, whatever happened before. This relies on questions and position still being valid after onStop, which seems likely since only the helper is released, but I should confirm it. The onStop comment also needs to list mail among the clicks that set currentQuestion again.

A test should step forward and back and check that answerView equals the shown item's getSecond() plus " ...". It should also stop and restart the activity, tap mail without navigating, and confirm that the mail describes the item shown rather than failing.